Several method locals and lambda parameters in the home video player and related home/service classes carry the "m" prefix that the project uses for member fields. This makes locals look like fields and, in some places, shadow a real field. Rename them so the prefix marks fields only, with no change in behaviour.

In HomeAvVideo, both stopPlaying and resumePlay declare a local named mVideo from getVideo(). Because of the "m" prefix, a reader may think it is a field. stopPlaying releases the player and, if a Video is tagged, reloads its cover image. resumePlay passes the tag, position, image URL and video URL to setParameter and then always calls startPlayLogic. I rename the local to video in both methods and leave the null check and call order exactly as they are. I do not touch the resumePlay behaviour where it starts playback without a tagged Video.

The same cleanup covers the related files. Locals in HomeChannelTabLayout, RmShHomeFragment and ServiceTabLayout drop the "m". The lambda parameter in RmShHomeHotAdapter becomes shortcutList, so it no longer shadows the mListData field that it is assigned to. In IRmShHomeView, the parameter of onSpecialBannerListArrived becomes specialList. Java parameter names are not part of the signature, so overrides are unaffected. No new test is needed. The check is that everything compiles and the existing behaviour stays the same.